The rounded bar chart renderer is written against short names whose meaning is unclear: base class `b_2`, helpers `g_2` and `i_2`, fields like `h`, `k`, `l`, `d`, `j`, and methods like `k`, `e`, `m`, `n`. It is hard to read, and it is tied to those exact names rather than to the charting library's documented API. I want the renderer expressed through MPAndroidChart's public, named classes and methods. The bars, shadows and highlights must still draw exactly as they do now, with rounded corners, so the charts can be maintained and the library upgraded safely.

The renderer overrides two things. The first draws one data set: optional shadows, then the bars from the buffer. The second draws highlighted bars. Both use `drawRoundRect` with `cornerRadius` instead of plain rectangles. Right now every step is spelled with unclear identifiers. The base class is `b_2` and the transformer is `g_2`. The chart is reached through `h` and cast to `W1.a_2`, and the paints are `k`, `l`, `d` and `e`. The buffer is `j[index]` with fields `b`, `c` and `d`. The view-port checks are `e(...)` and `f(...)`. None of this says what it does, and none of it is the library's stable surface.

The logic itself is fine, so I rewrite it against the public MPAndroidChart types and keep each call's meaning. The base class becomes `BarChartRenderer`. The constructor takes `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`. The draw override becomes `drawDataSet(Canvas, IBarDataSet, int)`, which is protected in the base class. The highlight override becomes `drawHighlighted(Canvas, Highlight[])`. The fields map to `mChart`, `mViewPortHandler`, `mShadowPaint`, `mBarBorderPaint`, `mRenderPaint`, `mHighlightPaint`, `mBarBuffers` and `mBarRect`. Because `mChart` is already a `BarDataProvider`, the `BarLineChartBase` local and the casts go away. I could have kept the old names and only added comments, but that would still leave the code tied to identifiers nobody can read. The named API is the real contract.

The order of the guards is where mistakes would hurt, so I keep it exact. A bar whose right edge fails `isInBoundsLeft` is skipped with `continue`. A bar whose left edge fails `isInBoundsRight` ends the loop with `break`. This holds for both the shadow loop and the buffer loop. Shadows still take their top and bottom from `getContentRect()`. Bar colour is set once when `getColors().size() == 1`; otherwise each bar uses `getColor(j / 4)`. The buffer keeps its four values per bar, and `feed` followed by `pointValuesToPixel` on `buffer.buffer` replaces the old `b`/`g` pair. The inverted flag is still set to false, and the bar width is still read from `getBarData().getBarWidth()`.

For highlights, a highlight is skipped when its data set is null, when `isHighlightEnabled()` is false, or when `isInBoundsX` fails for the entry. The entry comes from `getEntryForXValue(high.getX(), high.getY())`, which I cast to `BarEntry`. I pass half the bar width to `prepareBarHighlight`. Then `setHighlightDrawPos` adjusts `mBarRect` before I fill it with a rounded rectangle in `mHighlightPaint`. The Spanish comment about rounding the whole bar stays.

One edge case needs a look. `bounds` is a public `RectF` field, and the shadow loop writes into it. Where it gets created is outside this class body, so I should confirm it is assigned before shadows are enabled, or that loop will fail. The imports also change: the unclear `V1`, `a2` and `c2` packages give way to the `com.github.mikephil.charting` animation, buffer, data, highlight, interfaces, renderer and utils packages. The chart marker class is moving its amount text to `FinanzasUtil.formatAmount` alongside this, but that does not touch the renderer.

A test should check that the renderer attaches through `setRenderer` and draws without errors. With a data set wider than the viewport, bars past the right edge should stop drawing while earlier off-left bars are only skipped. Single-colour and multi-colour sets should paint the right colours. With shadows enabled, shadow rectangles should span the content rect's height. A highlight on a disabled or null set should draw nothing, and a valid highlight should produce a rounded rectangle with the set's highlight colour and alpha.